Logging calls across the map and order modules pass the log priority as a bare number, such as 3 for the "isParking" debug line in GlobalDeparturePin. Readers have to remember which number means which level, and it is easy to pass a wrong or inconsistent one. The priorities should be written in a way that shows their level at a glance. Log output and behaviour must not change.

In GlobalDeparturePin, the isParking computation is followed by SystemUtils.log with a first argument of 3. That is the numeric value of Android's debug priority. Elsewhere the same pattern shows up with 4 and 6. Nothing is broken, but the magic numbers hide intent, and a typo such as 2 instead of 3 would go unnoticed in review. The standard constants on android.util.Log (DEBUG, INFO, ERROR) carry exactly these values. So I can swap 3 for Log.DEBUG here and import android.util.Log, and the compiled behaviour stays identical. Adding a project-local constant set would duplicate what the platform already gives.

The tag, message, throwable and the class-name and line-number arguments stay as they are. I won't touch the hardcoded 368, even though it probably no longer matches the real line. That is a separate concern. The same mechanical replacement applies to the other SystemUtils.log callers in the sctx server, the sug scene, the settings activity and the push manager. Each file needs the import where it is missing. There is no logic to test. A compile check is enough, plus perhaps a quick look that the logged priority for the isParking message is still debug.